Opening an "sqplus" link on this screen can crash the app. This happens when the link has more query parameters after the content id, or when the id part is not a number. Callbacks that are still pending can also run after the screen is closed. Malformed links should fail quietly, not crash. Nothing should keep running against a screen that has already been destroyed.

Right now the activity reads the data string and takes everything after the first "=" as the content id, then passes it to Long.valueOf. A link like "...?id=123&foo=bar" hands "123&foo=bar" to the parser. That throws NumberFormatException and takes the activity down. A non-numeric value does the same. I'll cut the substring at the first "&" and catch NumberFormatException, falling back to 0. The existing check that contentId is greater than 0 then already skips the request. A zero or negative id still leaves the screen open with no request, and I am not changing that here. A full URI query parser would be cleaner, but that changes what "the id" means, for example if the key isn't first. The narrow fix keeps the current behaviour for links that work today.

The second issue is the Handler. requestContent's result is posted back through handler.post, and retries use postDelayed with 500 ms. Either can fire after onDestroy and touch the dialog or start another request. In onDestroy I'll set a destroyed flag and call removeCallbacksAndMessages(null). The flag still matters because a post can be queued from a background thread after removal. Each runnable checks the flag first. Tests should cover ids followed by extra parameters, a non-numeric id, and a destroy during the retry delay.